Several sliders on the Adjust screen give wrong colours. Moving a red, green or blue bar past its midpoint does not strengthen that channel. Instead the colour drops out or spills into a neighbouring channel, so tinting only works downward. After an RGB change, the lightness setting no longer shows in the preview. Any hue change pushes colours to extremes instead of rotating them. Each RGB bar should scale only its own channel, with the midpoint neutral and higher values brightening. Lightness should still apply, and hue should rotate colours normally, so the preview matches the sliders.

applyRgbTint reads the three bars, which run 0..512 with 255 as neutral. It builds a LightingColorFilter whose multiply colour is -16777216 plus red×65536, green×256 and blue, with an add of 1. That packs each value into one byte lane of an int, and that only holds while every value fits in 0..255. Above the midpoint the value carries into the next lane up. Red at 256 overflows into the alpha byte and leaves the red lane at zero. Green above 255 leaks into red, and blue into green. Even within range, a multiply lane tops out at 255/255, so the filter can never brighten. The add of 1 also nudges blue by one step every time. The top half of every bar is broken by design.

I will replace it with a ColorMatrixColorFilter that holds only diagonal terms: redValue/255, greenValue/255 and blueValue/255 on the colour rows, 1 on alpha, and zero offsets. That keeps 255 neutral, lets 512 roughly double a channel (the filter clamps to 255), and keeps channels independent. I considered clamping the bars to 255 so the old packing stayed valid. That would throw away the brightening half the bars were built for. ColorMatrix is already used in this class, so the matrix form fits. LightingColorFilter's import then goes unused. The comment where the bars are set up, which talks about byte lanes, needs rewording.

The second draw in applyRgbTint copies dstBitmap into adjustedBitmap through a filter built from a fresh identity ColorMatrix. That draw does nothing. So the lightness offsets kept in colorMatrixValues are probably dropped whenever this path rebuilds the preview. I will build that ColorMatrix from this.colorMatrixValues so the second pass applies them. I still need to check that colorMatrixValues always holds a valid 20-entry array before applyRgbTint can run. A null or short array would make the ColorMatrix constructor fail. The existing rule that applyGlow must run first, because applyRgbTint reads glowBitmap, stays as it is.

The hue matrix built from cosVal and sinVal has several coefficients around -1.0E9, such as -1.046093E9f, -1.0605717E9f and -1.03307386E9f. I can't tell how those values arose. They make no sense for a colour transform, and any nonzero angle drives channels to the clamp limits. The standard luminance-based hue rotation puts -lumR, -lumG and -lumB in those slots: -0.213, -0.715 and -0.072. The surrounding terms, such as 0.787 and 0.928 on cosVal, already match that form. I will swap in those three constants and leave every other term as it is. At angle zero the matrix should then reduce to identity.

Edge cases: a bar at 0 turns its channel black without touching alpha. A bar at 512 saturates bright channels at 255, and that is expected. The temperature filter on the preview view is left untouched.

Tests should use a small bitmap of known colours and check the shown pixels within a small tolerance, since the pipeline rounds slightly even at neutral. They should pin down three things. Raising one bar above 255 brightens only that channel, and lowering it scales the channel down proportionally. The other channels and alpha stay put. A lightness change survives a later RGB adjustment. A modest hue change keeps a grey pixel grey and moves a pure red along the hue wheel without blowing out to extremes.